Two timeline faults need fixing and covering by tests. With the list reversed (oldest first), a pushed "new messages" count should grow the list at the bottom, where new messages arrive. The top message should stay where it is. Also, a message's text block should size itself to the message text, not just the sender line. Otherwise long messages get clipped and the reversed view jumps.

When the user sets `tweet_list_reversed`, `TweetPager` shows the oldest messages first, so new ones come in at the bottom. A pushed count event (kind "user", name "bob", count 2) probably still gets applied as if new messages sit at the top. That would push the first message down in the reversed view. I want the count added at the bottom: after `load()` returns n, `getPosition(getFirst())` stays 0 and `getTotalCount()` becomes n + 2. The test sets the system property and clears it in a finally block, so later tests in `TimelineTest` still see the normal order. Where the count gets applied in the pager still needs a look, and the reversed branch needs the same handling as the normal one, mirrored.

The second problem is `TweetTextBlock`. Its preferred size probably only accounts for the sender line, so a long message reports the same height as "hi". I build one message from a long word list repeated twice and one that just says "hi". Then I assert the long one's preferred height is strictly greater. I don't pin exact pixel values, because those depend on font metrics. The fix should lay out the wrapped message text as part of the block's own size, not only draw it.